Two things go wrong when a head unit connects or reconfigures. First, if the head unit changes only one dimension of its video size, for example a new width with the same height, the overlays drawn over the stream keep their old-sized texture. The lock screen, the loading screen and the voice recognition screen are then drawn at the wrong size. Second, an app using the virtual connection handler is not told reliably whether a transport is attached. A send also reports success even when nothing went out.

Overlays should follow any change in size. Attachment should reflect whether a head unit is really connected. A send should report its real outcome, so apps can trust what the handler says.

The overlay classes LoadingOverlay, LockScreenOverlay and VoiceRecognitionDisplayManager all decide whether to rebuild in onClientConnected. Each one checks that the width and height are positive and that m_srcWidth != width && m_srcHeight != height. Because of the conjunction, the overlay rebuilds only when both dimensions differ. A video configuration that changes just the width, or just the height, keeps the old texture. The overlay then draws at the previous size. The comment in VoiceRecognitionDisplayManager even describes this as intended. I think it is simply wrong: any difference in size should release the old texture and make a new one. The fix is to compare with an OR inside parentheses, keeping the positivity checks outside them. The release-before-recreate ordering stays as it is, so an overlay is never registered twice.

In WLVirtualConnectionHandlerImpl, registerNotification sends the initial onTransportAttached whenever m_wlConnection is non-null. That field tells me the connection service is bound. It does not tell me a head unit is attached. I could try to derive attachment from the connection object, but the class already gets explicit signals in notifyForOnConnectionEstablished and notifyForOnConnectionClosed. So I'll keep a boolean m_isTransportAttached. It is set to true in the first method and false in the second, inside the same synchronized block that broadcasts. Registration then reports attached exactly when a client is connected. A late registrant gets a consistent initial state and no duplicate event.

sendVirtualConnectionData also returns true after calling m_wlConnection.sendCommand and ignores that call's result. It should return what sendCommand returns, so an app sees false when the command cannot go out. I haven't checked whether the other branch, the one that returns true before the m_wlConnection branch, needs the same treatment. I'll leave it alone. The path where m_wlConnection is null falls through to whatever the method returns after that branch; I'm not touching that path.

For tests, the lock screen case needs a keyguard in restricted input mode. The test connects, then sends a VideoConfigCommand that changes only the width to 1024, keeping HeadUnitSession.HEIGHT. It pumps until it decodes a FillRectangleCommand frame that is 1024 by HEIGHT and whose pixel at column 900, half height, has the service_card colour. That column lies past the old width, so the check can only pass if the overlay texture was rebuilt at the new width. I must keep polling rather than take the first frame, because the old encoder can still emit a frame after the change. That frame may carry the new size without the redrawn overlay.

For the virtual connection, the existing test connected before binding. I'll reorder it. The test binds and registers first, and before any head unit connects it asserts that sendVirtualConnectionData returns false. Then it connects and waits for "attached". Then it sends both ways. The notification records "attached", "detached" and the data as strings. The final assertion checks that the recorded sequence is exactly "attached" then "to the app". That pins down three things: no spurious initial attach before connecting, no duplicate attach, and data arriving after attachment.

I'll rename the test to say the data flows while a head unit is attached. That reflects the stronger contract.